Our adapters pull their ViewBinding from a BRVAH BaseViewHolder through a helper class named BindingHelper, but it sits under different packages in different files (binding, viewbinding, bindingutil). This is inconsistent and fragile. Every adapter, including PhotoMakeAdapter, should obtain its item binding the same way, through the ViewBinding library's own BRVAH support, so there is one supported path for this.

PhotoMakeAdapter builds an ItemPhotoMakeBinding in both of its convert overrides: the full bind and the payload-driven partial bind. It does this by calling BindingHelper.getBinding(helper, ItemPhotoMakeBinding::bind) from the binding package. Other adapters import a class with the same name from viewbinding or bindingutil instead. So the same job is probably done by several local copies of BindingHelper, or the package names have drifted apart. The dylanc viewbinding library already ships a BRVAH extension, BaseViewHolderUtil.getBinding, which takes the same holder and bind-function reference. I would rather use that than settle on one of the local packages, because one of those would still be our own copy to maintain.

The call shape is unchanged, so in this file only the import and the two call sites need to change. The payload loop, the PAYLOAD_SELECT and PAYLOAD_REFRESH_ALL handling, and the Glide loading stay as they are. The same swap is needed in every adapter that uses any BindingHelper variant. The brvah artifact has to be on the module's dependencies, and the old helpers can go once nothing imports them. That still needs a check. A test should confirm that a partial rebind after a payload notify reuses the binding cached on the holder rather than binding again.